The validation sections still pass diagnostic severity as bare numbers. Blocking errors use 16 and warnings use 4, and these sit next to calls that already use the shared named severity. Even one method passes 16 for one error and the named constant for the next. A reader cannot tell what the numbers mean, and a later change to the levels could miss some call sites. Every severity in this section should be expressed through the shared named values, and the messages users see must not change. The field-code variable in the date check also has a misleading name.

This section checks the intermediary's commitment data. A missing intermediary code raises 1014. If both commitment boxes are set it raises 1307, and if neither is set it raises 1308. A missing commitment date raises 1016, and a missing signature raises 1310. verificaData raises 1015 for a date that does not parse and 1012 for a valid date outside the range from dataInizio to dataFine. Every blocking diagnostic passes the literal 16, and the signature warning passes 4. The exception is 1012, which already passes Costanti.BLOCCANTE_NO_BP. So two neighbouring errors in the same method use two different spellings, and that suggests the constant is probably meant to be 16.

The root problem is that severity is a magic number spread across many sections. VistoConformita, FirmaDichiarante, Rappresentante, Ristrutturazione and SezioneRedditiEsteri show the same pattern, so I am changing them together. I will use Costanti.BLOCCANTE_NO_BP for the blocking cases and a named warning level, WARNING_CONTROLLI, in place of 4. The same cleanup also replaces the hard-coded 2004 in the instalment calculations with a reference-year constant. I could add a local helper here or wrap DIA, but the existing constant class is already the shared vocabulary that the 1012 call uses. Extending it keeps the call sites readable and leaves one place to change levels later.

In verificaData, the local variable codiceErrore holds no error code. The error codes are "1015" and "1012". The variable holds the field identifier: "XXX" plus the code minus 100 for codiceCampo from 100 to 199, "XXY" plus the code minus 200 above 199, and "XXB" plus the code otherwise. I am renaming it to campo so it describes the value it holds. The branching and the formatting through Util.formNum stay exactly as they are.

This has to be a pure refactor. The main risk is a constant whose value differs from the literal it replaces. That would quietly turn a blocking error into a warning, or the reverse. Before relying on the constants I will check in Costanti that BLOCCANTE_NO_BP equals 16 and that the warning constant equals 4. rc stays at 0 as before, and the 1310 check still runs after inserisciCampo forces the value to "1".

A test should confirm that each diagnostic keeps its severity. 1014, 1307, 1308, 1016, 1015 and 1012 should be blocking, and 1310 should stay a warning with the same field argument. For verificaData, the test should cover the boundary values 99, 100, 199 and 200 of codiceCampo, so the field prefixes XXB, XXX and XXY and their two-digit numbers do not change. It should also cover an empty date, which must raise nothing.